The shared action callback class no longer builds against the rest of the app. Its coroutine launches use a launch helper whose signature no longer matches the project's own. Its guide retry path also reads the playback controller through a field chain that the guide view model no longer offers. Every action kind should compile again and behave exactly as before. That covers guide retries, cast toggles, settings and sync jobs, and the channel, reminder and recording actions. Until this builds, none of these buttons can ship.

Today `ActionLambda.invoke` switches on `kind` and runs one of many small actions. Most of them set some state first and then start a coroutine with `BuildersKt.launch$default`, imported from `kotlinx.coroutines`. Each call passes six arguments: the scope, two nulls, the coroutine body, the mask `3`, and a trailing null. The guide retry branch does something different. When the status code is not `"E-LIC-EXPIRED"` or there is no activity access, it casts `guideViewModel.session.controller` to `PlaybackController` and calls `reload(true)`.

Neither of these matches the surrounding code any more. Other callers of the launch helper now use the project's own helper. `ActionDispatcher` calls `vm.a0_2.z(scope, null, null, body, 3)` with five arguments. The library's `CoroutineLauncher` is moving to `vm.BuildersKt.launch$default` with the trailing null dropped. So I switch the import to `vm.BuildersKt` and remove the last null from every launch call in this file. That is cases 3, 7, 9, 10, 11, 13, 14, 15 and 16. The mask `3` still tells the helper to use its defaults for the context and start arguments, which is what the two leading nulls stood for. For the guide retry, the guide view model now probably exposes its player through `getPlayer()`, and the controller sits in that player's `primary`. I read it from there and keep the cast and the `reload(true)` call as they are.

I could keep `kotlinx.coroutines.BuildersKt` and add a small adapter. I won't, because every neighbouring file is converging on the `vm` helper, and a second path would only drift. I could also go through `PlaybackCoordinator` to reach the player. But this branch only has the guide view model in hand, so reading through its own accessor keeps the dependency local. I leave `kotlinx.coroutines.CoroutineScope` imported, because the casts of `this.first` still use that type.

The order of operations has to stay exactly as it is. Case 3 clears its setter to null before launching and passes the same setter to the coroutine. Case 7 sets `Boolean.TRUE` first. Case 9 sets the flag and then launches in `activityAccess.getSurface()`, not a caller's scope. Case 11 writes a copied `ReportState` before launching `AppSyncTask`. Case 14 reads the boolean once, at click time. Case 13 pops the page stack only when the marker is present, then launches in the coordinator's scope. Cases 15 and 16 clear the selection first. None of these bodies change; only the launch call shape does.

Other files still need a look. Any remaining caller of `guideViewModel.session` or of the old six-argument launch will need the same fix. I also need to confirm that `getPlayer().primary` really holds a `PlaybackController`. If it holds something else, the cast fails at runtime, not at build time.

Beyond a clean build, tests should pin down the behaviour:
- Case 3 leaves its setter at null once launched.
- Case 7 leaves its flag at true.
- Case 14 captures the flag's value at invocation, so a later change does not affect the job.
- Case 13 pops only when the stack contains the marker.
- The guide retry reloads the primary player with `true`.
- Every launching case starts exactly one job in the intended scope, which means the surface scope for cases 9 and 10.